The picker click handler, the picker content and several other composables take their item lists as the project's own `RangeList` type. That type appears to be a wrapper rather than a recognised immutable list type, which may make Compose treat these parameters as unstable. The lists should be typed as a standard immutable list so these UI pieces can rely on stable, read-only data.

Right now `PickerItemClickHandler` keeps a `scrollState` field typed as `RangeList` and takes the same type in its constructor. `EatsPickerContent` builds it from its own `RangeList` field. The same type shows up in `SuggestsList`, `PromocodesList`, `BannerScreenAction`, `ContentInvoker`, `StyledComposableBlock` and `ComposeContentLambda20`. In the promocode dialog there is also a palette lookup that casts each entry to `RangeList`. My aim is to use `kotlinx.collections.immutable.ImmutableList` in all of these places. It is the type Compose is probably meant to treat as stable, and it does not tie these screens to an unclearly named local type.

I am swapping the type rather than wrapping or converting values, so the field names and assignments stay as they are. Only the import and the types of the fields, the constructor and method parameters and the palette cast change in each file. The hard part is the callers. Everything that builds these objects has to pass an `ImmutableList` now. The palette cast has to match what is really stored, or it will fail at runtime. Every producer of these lists still needs checking. A test should build the picker with an immutable list, click an item, and check that the selection-change callback fires as it did before.